In the bundle group list, a row without a custom offer can wrongly show an offer icon and discount label. This happens when a recycled view previously showed an offer. Rows with no custom offer should always show neither element, so users aren't shown discounts that don't exist.

In the bind logic of BundleGroupAdapter, offer handling runs only when group.customOffer is non-null. That branch checks the NumeroPrefsManager flags and the offer status, then decides whether iconView and discountView appear. When customOffer is null, nothing touches those two views. The existing comment even says such rows keep whatever offer visibility the holder had. Because RecyclerView reuses holders, a holder last bound to an offer row still shows the icon and discount when it is rebound to a plain row.

The fix I want is an explicit else branch that sets iconView and discountView to GONE. I'll also update the comment so it says rows without an offer hide the offer UI. Resetting both views at the top of every bind would also work, but it would overlap with the visibility decisions already made inside the offer branch, so the else is the smaller change. The title's top margin is already reset before the branch, so it needs nothing further. A test should bind an offer row and then a null-offer row to the same holder, and check that both views end up GONE.